When a fascia gun's use guide is finished, the next screen is chosen in two places: the guide screen and the guide detail screen. Les Mills editions go to the Les Mills guide and every other gun goes to its main page. Each screen repeats this decision, along with its own test for whether the gun is a plain PB2 model, and the main page decides "no hot compress" with yet another check. These copies can drift apart. The aim is for every one of these places to agree on the same routing and the same PB2 grouping.

Today GardaNiaUseGuideDetailActivity sets isPb2 from isPb2Device, isPb2XDevice or isPb2LmDevice. When fromType is TYPE_FROM_BIND, it calls DeviceRouter.startLesMillsGuide with fromType 1000 for PB2LM or PB2SLM names. Any other name gets openMain with !isPb2. GardaNiaUseGuideActivity does the same routing, using a private showGuide() built from the same three checks. GardaNiaMainActivity sets hasNoHotCompress from three toJService(AppConstants) checks whose names are unclear. Its comment guesses these are the same PB2 checks. So one rule is written three times in three styles, and nothing ties them together.

I want the rule to live in two places. FasciaDeviceInfoProvider gets one PB2 family predicate, covering the plain PB2, PB2LM and PB2X models but not PB2S or PB2SLM. Next to openMain and openUseGuide goes one "open after use guide" helper. It takes deviceName, mac and bindId, works out showGuide from the family, and picks the Les Mills guide or the main page. Both guide activities then make a single call, and their imports of DeviceRouter can go, along with the guide activity's import of FasciaDeviceInfoProvider. I could keep showGuide() and share only the predicate. But the routing branch itself is what is duplicated, so it belongs in the helper. The detail activity still needs isPb2 locally, because setupRecyclerView drops the first page, so it uses the family predicate directly.

I intend to define the family as isPb2Device or isPb2XDevice. That drops the explicit isPb2LmDevice term, which is only correct if isPb2Device already matches PB2LM and the YM names. I need to confirm that before relying on it. Otherwise PB2LM would suddenly show the guide and gain hot-compress views. Swapping the main activity's three opaque checks for the family is the riskiest part. I should verify they really select the same names. The helper accepts nullable deviceName and macAddress, so the predicates must handle null.

Tests should cover four cases. PB2LM and PB2SLM route to the Les Mills guide with 1000: PB2LM with showGuide false, PB2SLM with true. PB2 and PB2X go to main with false. PB2S and other guns go to main with true. Tests should also check that the family predicate and hasNoHotCompress agree across all model names, including null.